The module list adapters have accumulated redundant Kotlin. There is a temporary variable that is returned immediately, a `Runnable` wrapper with a nested `run` block, trailing semicolons, and the icon URL recomputed from `item.icon.toString()` even though `icon` already holds it. Tidy this up so the code is easier to read. Image loading behaviour should stay the same.

In `ModuleAdapter`, `onCreateViewHolder` stores the new `ViewHolder` in a local variable and returns it on the next line, so I can return it directly. In the image-loading thread, the call to `ImgUtils.loadImageFromNetwork` passes `item.icon.toString()`. Meanwhile, the UI callback compares the holder's image tag against `icon`. Passing `icon` to the loader as well keeps the URL that is loaded and the URL that is checked visibly the same. I expect the two to be equal, but the declaration of `icon` sits above this section and I should confirm it before relying on that.

The `runOnUiThread(Runnable { run { ... } })` form wraps the body in a scope-function `run`, which adds nothing. A trailing lambda does the same work. The stale-tag guard has to stay exactly as it is, because it stops a recycled holder from showing another row's icon. `ModuleLevelOneAdapter` and `ModuleLevelTwoAdapter` have the same pattern, so I'll clean them up together, along with the duplicated null check on `mOnItemClickListener` in the other adapters. There's no behaviour change to test. A quick scroll check that icons still land on the right rows is enough.